The photo-picking flow in the feedback screen depends on the helpers `e_2` and `h_2` from `d.o.a.a`. Their purpose is unclear, and they tie this screen to an awkward package. The same pattern appears in the device web control and account info screens. Anyone reading or maintaining these screens should see the picker library's own result API and the app's normal animation resource used directly, so the behaviour is obvious and consistent across screens.

Today the feedback screen starts the picker with request code 188 and sets its entry animation with `h_2.slide_bottom_in`. On `RESULT_OK` for code 188 it reads the chosen media through `e_2.a(data)`. Neither name says anything, so a reader has to trust that one is a slide-in animation and the other unpacks the picker's result list. The picker's own `PictureSelector.obtainMultipleResult(data)` returns the `List<LocalMedia>` directly, and the animation belongs in `R.anim.slide_bottom_in`. I'll use both directly and drop the two `d.o.a.a` imports.

I prefer replacing the helpers at each call site over adding a local wrapper, because a wrapper would just recreate an unclear indirection. The existing behaviour has to stay the same. The list is still rebuilt from the picker result, and `photoPaths` is still cleared rather than merged, so deselected photos disappear. I still need to confirm that `slide_bottom_in` is actually defined under `R.anim` in this module and that `obtainMultipleResult` handles a null intent the way the old call did. The same substitution applies in `DeviceWebControlActivity` and `AccountInfoActivity`. A test should check that picking photos fills the feedback list from the result intent, and that deselecting one and picking again drops it from the list.